The check-in list screen misbehaves. When the service can't be reached, or the network drops a call, it can show the previous load's data as if it were fresh. The loading overlay can stay on screen after a load finishes. Closing the screen fires a new request instead of stopping the one already running. In the list, a person with no photo can show someone else's picture from a recycled row, and photos change a stray image view rather than the row's own avatar. The list should show current data, clear its overlay, and stop its work when the screen closes.

Today `onDestroy` removes the pending `myRun` callback and then calls `new getCheckInList().execute().cancel(true)`. That starts a fresh network request at teardown and cancels only that new one. The load that is actually running keeps going and later touches views of a dead activity. To cancel the right request I need a handle on it. So I'll keep the `AsyncTask` returned by `execute()` in a field, assigned both in the swipe-refresh runnable and in `myRun`, and cancel it in `onDestroy` if it isn't null. That only reaches the most recent load. Since both start points go through the handler and `removeCallbacks` drops the pending one, that should be enough.

In `doInBackground`, `response` is a field, and an exception thrown before `client.getResponse()` leaves it holding the last run's value. `onPostExecute` then renders old data as though it were new. Resetting `response` to null in the catch sends that case down the existing null path, which shows no data. This matches what the attendance screen's upload task is getting. I prefer it to clearing the field at the start of each run, because it keeps the fix where the failure happens.

`onPostExecute` stops the swipe spinner at its end, after success and after both caught exceptions. It does not hide `loading` there, and I believe only the null-response path handles the overlay. So after a good load, or a parse or `GeneralSecurityException` failure, the overlay is probably left visible. I'll hide `loading` next to `setRefreshing(false)`.

In the adapter's bind code, a row with a `photoBitmap` sets the bitmap on `holder.item_circle`. It then clears the background of, and writes the bitmap into, the activity-level `ic_image` instead of the row. Rows without a bitmap never reset, so a recycled holder keeps the previous person's photo. I'll clear the background on `item_circle` itself and fall back to `R.drawable.avatar` when there's no bitmap. Tests should pin down four things. A dropped call and a non-JSON page both end with no stale rows and no overlay. A successful load hides the overlay. A row without a photo shows the default avatar after scrolling. Destroying the screen issues no extra request.